The login screen's resource constants have opaque names such as viewV, viewU, viewLowerY, viewN0 and stringLowerJ0. Nobody can tell which field, button, menu item or message each one means. They are being given names that say what they are, like the login and password fields, the login button, the bottom navigation and its entries, and the validation and blocked-device messages. The login screen tests still refer to the old names, so they will stop compiling. They need to use the new names while checking the same behaviour. A reader should see which control each assertion touches without looking up numeric ids.

The tests in MainActivityTest find views and strings through the ViewIds and StringIds holders. They use names like viewV for the user field, viewU for the password field, viewLowerY for the login button and viewN0 for the BottomNavigationView. The holders are being renamed entry by entry to descriptive names, and the numeric values stay the same. For example, viewV becomes edt_login at 2131296630, viewU becomes edt_password, viewN0 becomes navigation and viewA becomes btn_about. MainActivity moves to the new names at the same time, for instance fingerprint_error, heartbeat_endpoint and fingerprint_banner. Once the old fields are gone, every reference in this test fails to compile. So the work here is to follow the rename and nothing more.

I could leave the old names beside the new ones as aliases and keep the tests as they are. That would keep two names for one id and defeat the point, because the tests are where the meaning matters most. An assertion that viewLowerY is visible says nothing, while one that btn_login is visible explains itself. I'll swap each reference for its new name and leave the test logic alone.

The mapping has to be exact, because a wrong pick still compiles and then passes or fails for the wrong reason. In the view holder, viewV becomes edt_login, viewU becomes edt_password, viewE becomes btn_forgot_password, viewB becomes btn_register, viewA becomes btn_about, viewLowerC becomes nav_digital_registration and viewLowerB becomes nav_open_account. The holder's own comment puts btn_fingerprint at 2131296458, which is the old viewLowerZ. The remaining navigation ids, viewLowerM for nav_token, viewLowerL for nav_phones and viewLowerJ for nav_pix, sit in parts of the holder I still need to check against the menu. I also need to check the strings the tests use, which are stringLowerJ0 for user_required, stringLowerI0 for password_required and stringLowerH0 for blocked_device_message.

One trap is the fingerprint enrolment test. Its comment talks about "the switch", and the holder now has a switch_fingerprint, the old viewP1. The test clicked viewLowerZ, though, and that becomes btn_fingerprint, not the switch. I'll keep the click on btn_fingerprint so the test exercises the same control as before. The other trap is in the 503 heartbeat test. There the user name is typed but the password is not, so the dialog it expects is the password-required message, and that must map to password_required and not user_required. The empty-user test expects user_required. Swapping the two would still compile, so I'll check each one against the field that is left empty.

The expected values stay exactly as they are. These are the page extras cad_mnu_dig_01_m, abe_mnu_dig_01_m, geradorToken and ini_aco_01_m, the urlParams &CodFunc=0003 and &CodFunc=0002, and the loginRedirect value "pix" in MinhasPreferencias. The tests keep the same shape: the activity starts through startLogin or Robolectric.buildActivity, the same BNBActivity, TelefonesUteisActivity and SobreActivity intents are expected, and the blocked-device dialog's positive button is still clicked. The uses of R.id.version_text and android.R.id.message don't go through the holders, so they don't change.

The tests should keep showing, now under readable names, the same behaviour as before. The login field and login button are visible after the splash. A filled-in login starts BNBActivity. An empty user shows the user-required message and starts nothing. An empty password shows the password-required message. Each navigation entry and button opens its screen with the right extras. The blocked-device dialog shows its message. Fingerprint enrolment runs through the dialog. If they all pass with the ids unchanged, the rename has kept behaviour intact. I still need to look for other tests or sources that refer to the old names before the fields go away.